The data binding class for the OTC DB screen, which binds an OTCDBCtrl and its OTCGZDetailVM, recognises its viewCtrl variable and the view model's property changes by fixed numbers such as 935, 1155 and 424. When the set of bindable properties in the app changes, those numbers can drift. The screen then silently stops accepting its controller or stops refreshing fields like zzr, hylx or applyTime. The binding should match variables and properties by name, so it stays correct as the app's bindable properties evolve. The other binding classes that follow the same pattern need the same treatment.

Today, setVariable in OtcDbActBindingImpl accepts the controller only when variableId equals the literal 935. setViewCtrl reports the change with notifyPropertyChanged(935). onChangeViewCtrlSPGZDetailVM compares fieldId against literals: 0 for a whole-object change, and 1155, 424, 98, 1024, 818, 958, 17 and 19 for zzr, hylx, bumen, yaoqiu_time, shixiang, wcqksm, applyName and applyTime. Each match ORs one bit, from 0x1 up to 0x400, into mDirtyFlags. onChangeCommonHead reacts only to fieldId 0, setting 0x2.

The trouble is that those integers are really positions in the app's BR id table. They are probably renumbered whenever a bindable property anywhere in the module is added, removed or renamed. Once that happens, 935 may no longer mean viewCtrl. setVariable then returns false for the real controller, and a property notification for, say, zzr lands on an unrelated branch or none at all. Nothing fails at compile time, so the breakage would only show as a screen that does not update.

I want to reference the symbolic constants instead: BR.viewCtrl, BR._all, BR.zzr, BR.hylx, BR.bumen, BR.yaoqiu_time, BR.shixiang, BR.wcqksm, BR.applyName and BR.applyTime. That needs an import of com.m768626281.omo.BR next to the existing R import. I could instead refresh the literals to whatever BR holds now, but that only defers the same failure. A lookup table keyed by name would add machinery that these classes do not use anywhere else. The constants are compile-time ints, so the comparisons and the dirty-flag bits keep exactly the same shape.

Edge cases matter here. The zero case has to become BR._all, not stay as 0, so that every check reads the same way. That holds in both the view model handler and the header handler. Each property must keep its existing bit: BR.zzr stays on 0x8 and BR.applyTime stays on 0x400, because the rebind logic's text masks depend on those bits. Unknown ids must still fall through to the existing return path. The same literal pattern appears in OtcFyjzActBindingImpl, CptcSpActBindingImpl and OtcJzsrActBindingImpl. Those use further fields such as projectName, reason, tcmc, tccp, des, customerName and shuilv, and they get the same edit. Other binding classes probably share the pattern too and still need a look.

A test should check three things. setVariable(BR.viewCtrl, ctrl) returns true and stores the controller, while an unrelated id returns false. setViewCtrl notifies with BR.viewCtrl. Firing a property change for BR.zzr or BR.applyTime on the view model marks only its own bit and leads to the matching text view refreshing. A test for BR._all should show that every field re-reads.